The player detail screen, like the other list and detail screens, hands its toolbar to the host through an opaque activity type and a cryptic method call. It should refer to the standard AppCompat activity and its support action bar call, and take its AppComponent from the shared component package. That way the code can be read and kept in step with the other screens.

Right now setupToolbar in PlayerDetailFragment checks whether the context is a j_2. If it is, it casts the context and calls t(toolbar). It is unclear what j_2 and t mean, and that makes the code hard to follow. The surrounding code treats this as handing the toolbar to the host as its action bar, so I am replacing j_2 with AppCompatActivity and t with setSupportActionBar. That is the plain AppCompat form of the same call. The guard keeps its shape: with any other kind of context the toolbar stays a plain view and nothing is thrown. The AppComponent import also moves to main.app.core.component, where the component class now lives.

The same swap goes into TeamListFragment, CoachDetailFragment and PlayerListFragment so that all four screens agree. I am not adding title or color handling here, because this screen never set them. A test should check two things: a toolbar inside an AppCompatActivity becomes its support action bar, and a non-AppCompat context is left untouched.